The upload action still reads the contact's old `peerName` field and the chat page's old `isUploading` flag. Those were renamed to `title` and `uploading` elsewhere, so this class no longer compiles against them. It should find the chat, check whether an upload is already running, and warn the user with the contact's name, as before.

Today `run2` in `UploadFileAction` calls `ScreenManager.findChatPage(contact.peerName)`. It then tests `target.isUploading`, and if that is set it shows an alert. The alert text is built from `Texts.uploadBusyText()`, the peer name, ". " and `Texts.tryLaterText()`, and then the method returns. The surrounding chat code now uses `ChatPage.title` as the identifying name: several of the new actions and workers pass `page.title` to `showImage`, `showAddContact` and `Recents.replyTransfer`. The busy flag is now `uploading`. So I point all three references at the new names and leave the logic alone: same lookup, same early return, same message layout.

An alias or getter for the old names is an option, but it would keep two names for one thing. Renaming at the call sites is cleaner. I still need to check that the contact type really has a `title` field and that `findChatPage` matches on it. If `findChatPage` can return null, the `uploading` check would throw, just as the `isUploading` check does now. A test should confirm that starting a second upload to a busy contact shows the warning with that contact's title.